The server keeps its IP-based connection blocking in fields called `sessions` and `aliases`, and the operator commands use matching alias/session names. The names hide the fact that these are temporary and permanent bans. Anyone reading or maintaining the code, especially the connection-refusal check, should see what it is doing. Behaviour should stay the same.

In the accept loop of ConnectionListener, each new socket's host address is looked up in `server.sessions` and `server.aliases`. A hit in either, or a nonzero `flag`, sends the connection down the rejection branch. A `sessions` hit also prints the host name. In ChatServer, `aliases` is filled from a file by `loadAccounts`. `sessions` is filled by `addAlias` from an operator command and is pruned by `expireAliases`. These are a permanent ban list and a temporary ban list, so I am renaming them `bans` and `tempBans`, and the local `inSessions` becomes `tempBanned`.

This is purely a rename. The lookup key, the condition order, the `flag` check and the logging stay as they are. The ChatServer fields, loaders and command handlers have to be renamed together with this file, or it will not compile. I still need to check for any other readers of these public fields. A test should show that an address in either table is rejected, that only a temp-ban hit logs the host name, and that other addresses are accepted.